The camera setup object that controllers and components receive is typed as MTCamera.d, and its methods are single letters like a(...) and b(). At call sites you can't tell what registering a component or building the camera does. The camera builder API should have descriptive names, and every caller should be moved over to it.

ArCameraController takes the camera setup as MTCamera.d in both constructors. Once it creates its ArRenderer and wraps it in ArCameraAdapter, it registers the adapter by calling cameraSetup.a(cameraAdapter). The type name and the method name are both opaque. The same overloaded a(...) is also used for component managers and camera delegates, so a reader has to work out which overload is being called. The builder now exposes MTCamera.Builder with addComponent, setComponentManager, setCameraDelegate and build, so I'll switch this class to it. Here that only means changing the parameter type in both constructors and replacing a(...) with addComponent. I won't touch the constructor chaining or the order in which the renderer, adapter and editor are set up.

The other constructors that take the setup have to change in the same pass, or the code won't compile. That covers RtEffectController, FaceRectTracker, PictureCapturer and the rest, plus the fragments' setupCamera overrides. A test should confirm that ArCameraController still registers exactly one adapter with the builder and that the editor listener is wired.